A shared one-argument callback class for several screens sits in the androidx.fragment.app package under the unclear name j_2. That makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Right now FlashLightUI imports androidx.fragment.app.j_2 and passes new j_2(6, localBinding) into an ObserverAdapter that observes CallScreenUtils.overlayVisibility. The same class handles several unrelated screens, switching on its integer kind: the splash update check, main-screen recolouring, contact selection and category picture taps. Its name says nothing about any of that, and its package pretends it belongs to the fragment library. I am moving it to the callbacks package as ScreenValueCallback. I am not splitting it into one class per screen, because that would change how the kind switch dispatches and could alter behaviour. A rename keeps every kind value and target exactly as it is.

Every user has to switch over in the same step. That means MainActivity, CustomSplashScreen, SingleCategoryWallpapers, ContactsFragment and this file. I also need to search for any remaining j_2 references, and the build should fail on any I miss. A test should check that kinds 4 through 8 still route to the same handlers. Here, that means overlay changes still update the flashlight binding.